The data record screen still loads a device's history through an API method and a response helper whose names no longer match the rest of the app, the same mismatch other list screens have. It should request history records the same way those screens do, so the project builds and records load again.

Right now loadRecords asks ApiClient.getApi().getDeviceDataList for one page of records, using deviceNo and pageNo with a fixed page size of 20. It then hands the body to ResponseUtils.logResult under the tag "excessiveRecord" and only uses the data when the code is 200. The other screens being brought into line call getCuisineList, getMineWashList and getPowers, and all of them pass results through ResponseUtils.parseResult. So getDeviceDataList and logResult are probably leftovers that no longer match the API interface or the helper. That needs a look across the project. I plan to point this call at getHistoryData and parseResult instead of keeping old names alive as aliases, because aliases would leave two ways to reach the same endpoint.

The rest of the flow stays as it is: the arguments, the 200 check, the BaseResultCallback with mSrlFragmentMe, and the rule that the empty view shows only for an empty first page. A test should check that getHistoryData receives deviceNo, the current pageNo and 20. It should also check that a 200 reply adds rows, and that an empty first page brings up the empty view.